The group card item view holder no longer matches the shared card-with-text binding it builds and uses. That binding now exposes generic names for the card, title and subtitle, and takes the title before the subtitle. As a result, the holder does not compile against it, and a careless update could show the price details where the group name belongs. The holder needs to work with the binding's current shape, keeping the same look, the same selection stroke and the same indexed accessibility descriptions.

Today the holder's hand-written bind looks up the card, the price-details text and the title by id, then builds a CardTextBinding with the root CardView, the inner card, the price details and the title, in that order. In onBind and bindPosition it uses the feature-specific properties meltemexGroupTitle, meltemexGroupPriceDetails and meltemexGroupCardView. The binding has probably been moved to neutral names: materialCard for the inner card, titleText, and subtitleText. Its constructor probably now expects the title before the subtitle. The same kind of renaming is happening in the other list view holders in the project, so I am following that pattern, not keeping a local alias.

The risky part is the constructor. Both text views are probably the same type, so passing priceDetails and title in the old order would still compile. It would then quietly put the group name into the subtitle slot. I therefore swap the argument order to title then priceDetails, to match the new signature, and leave the id lookups and the missing-view error path alone. After that, setStringOrHide goes to titleText for groupName and to subtitleText for groupPriceDetails. The stroke width and colour pair, chosen by selection state, is applied to materialCard on every bind, as it is now. The three indexed content descriptions keep their string resources and move to the renamed views.

Whether each layout id still lines up with the binding's properties needs a look, as do any other users of CardTextBinding. A test should bind a GroupUIModel and check three things: the group name lands in the title view and the price details in the subtitle view, a blank value hides its view, and the selected and unselected strokes reach the card. It should also check that bindPosition puts the right indexed description on each of the three views.